On Android 9 and later, incoming-call handling doesn't learn who is calling, because the settings screen never asks for the permission that lets the caller's number reach the call receiver. Features that depend on the incoming number fail quietly. The settings permission check should ask for everything those features need.

In SettingActivity, the permission check builds permissionList from the permissions that checkSelfPermission reports as not granted, READ_CONTACTS and READ_PHONE_STATE among them. When the list is empty it treats everything as granted, and in onlyCheck mode it returns early. From Android 9, the phone-state broadcast includes the incoming number only if the app also holds READ_CALL_LOG. With READ_PHONE_STATE alone, PhoneCallReceiver is probably getting no number. The fix is to add one more check in the same style, so READ_CALL_LOG counts toward isGranted and goes out in the same request. A separate request path would duplicate this logic for no gain.

Older devices should just see a grant they don't strictly need. The manifest probably still needs a look to confirm READ_CALL_LOG is declared, or the request will be rejected. A test should confirm that isGranted is false while call-log access is denied, and that PhoneCallReceiver receives a number once it is granted.